Several Rx chains in the recent-sessions screen call methods named a and c on observables where the library's composing and subscribing operators belong, so the code is unclear and probably does not build. They should use the standard operators, keeping the camera-permission and user-lookup behaviour.

In RecentFragment, the scan button's click dismisses the popup, asks for camera permission through RxPermissionUtil and hands an Action1<Boolean> to a method called c. The cube lookup through UserRepository.queryUserByCube passes RxSchedulers.io_main() to a method a, then passes an Action1<User> to a again. The same short names stand in two roles, which makes the intent hard to read. From the arguments, a is probably meant as compose when given a transformer, and as subscribe when given a callback. The presenters follow the same pattern with a, b and c, so this is one consistent cleanup.

I rename the calls to compose and subscribe rather than adding helper methods with those short names, because the standard operators are what the arguments fit and what readers expect. The callbacks stay as they are, so a null user still ends silently and the scanner opens only after permission is granted. I fix the matching presenters in the same way. A check should confirm that the project builds, that the scanner opens once permission is granted, and that the friend lookup runs on io and returns its result on the main thread.